When a reading question is answered, the feedback shows the correct answer letter twice: once in "正确答案：B" and again at the start of the explanation below it. The feedback should give the correct answer once, followed directly by the explanation and knowledge point.

In ReadingQuestionDetail, the explanation for each question comes from the RExplain whose QuesIndex matches, and it is built with rExplain.toString(). The current test expects the wrong-answer text to start with "回答错误，正确答案：B\nB\n\n第二段第一句". So that string form evidently begins with the answer letter and a blank line before the explanation, and the letter is then repeated after the verdict line. I will build the text myself as rExplain.Explain + "\n\n" + rExplain.Knowledge. I prefer this to editing toString, which is probably relied on elsewhere, and it keeps this screen's layout under its own control.

One edge case needs a look: if Knowledge is empty or missing, the text ends in a blank gap or shows a literal "null". The test should pin that a wrong answer now starts with "回答错误，正确答案：B\n第二段第一句", so the letter appears once and the explanation follows directly. It should also check that a correct answer still starts with "回答正确，正确答案：D".